The switch-unbind screen still talks to the MVP framework and utility helpers through short, unclear names: single-letter lifecycle overrides, an opaque view interface, a cryptic message factory and field, and a one-letter size helper. The sibling activities are moving to the descriptive API, so this screen is now the odd one out. That makes it hard to read and review, and it will stop compiling once the old names go away. I want the unbind screen on the same readable API as the other activities, with the unbind flow, dialogs and keep-screen-on handling behaving exactly as they do today.

Today the unbind activity extends BaseMvpActivity<SwitchPresenter> and implements an interface named f_2. It overrides j to return the layout, f to set up the screen, p as an empty message sink, h to react to presenter status codes by switching on message.e, and a to build the presenter from a_2.a(this). It starts the flow with Message.p(this, 0, new Object[]{macAddress, switchId}) in both the initial setup and the retry handler. It pads the dialog text views with u.a(24) on the left and right. None of these names says what it does, so a reader has to go to the framework to learn that j is the layout hook or that e is the message code.

The other activities (bind switch, merchant manager, select visitor) are moving to the descriptive names: IView, getLayoutId, initData, showMessage, handleEvent, createPresenter, Message.obtain, message.what, ArtUtils.obtainAppComponentFromContext, and SizeUtils.dp2px. The base class and framework probably expose these names now, so this file has to follow or it falls out of step with what it extends.

I am renaming the overrides and call sites directly rather than keeping the old names around as forwarding shims. Every renamed framework method here carries @Override, so any mismatch against the base class or IView becomes a compile error instead of a silently unused method. That is the check I want. Aliases would only keep the unclear names alive. The presenter entry point stays startUnbind, and the field stays presenter, since both already read well in this file.

Behaviour has to stay identical. The message built for the presenter keeps the same arguments: code 0 and the mac/switch-id pair, in both initData and onRetryClick. The retry still resets the loading text before restarting. The keep-screen-on flag is still added at the start of initData. Per the class comment, some terminal codes clear it and onDestroy always does. The dispatch in handleEvent switches on message.what, and the case bodies keep their current logic. Both dialogs keep 24 dp of horizontal padding through SizeUtils.dp2px(24). The single-button and two-button dialog calls are unchanged.

The body of the status switch between the visible cases still needs a look. If any case reads the payload through an old short field name (the bind screen used message.j, which becomes message.obj), it has to move too, or the file will not compile. Any other leftover references to u, f_2 or a_2 in this file need the same treatment. The remaining activities get the same rename so the whole set compiles against the one API.

For verification, the key check is that the screen compiles cleanly against the renamed base class. A test should confirm four things. Opening the screen sends the presenter a message with code 0 and the mac and switch id from the intent extras, with a missing mac arriving as null and a missing switch_id as 0. Pressing retry sends an identical message. Status codes routed through handleEvent reach the same branches as before, including case 0 launching the success screen. The dialog message views get 24 dp of horizontal padding converted to pixels.